The Japanese download button's sprites in the menu button sheet use idle/pressed/focus names, while every other menu button uses the normal/selected/active naming. Their names should match the other buttons so the sheet reads uniformly, with no change in how the button looks.

Right now `SelectMenuC` builds `iks4` from `dlJpnIdleSprite`, `dlJpnPressedSprite` and `dlJpnFocusSprite`. Its neighbours, such as `iks3`, `iks5` and `iks6`, follow the Normal/Selected/Active pattern. The odd one out is a naming leftover, not a difference in behaviour. I will rename the three fields in `MenuButtonSheet` to the shared scheme and point every reference at the new names. I could add aliases and keep both sets of names, but that leaves duplicate handles to the same cells, and the inconsistency would stay.

The mapping has to keep the triple's order: idle becomes normal, pressed becomes selected, focus becomes active. That way `ButtonItem` still finds each state in the same slot. The comment above `iks4` still says the triple is ordered idle, pressed, focus, so it probably needs rewording to match.

Any other code that uses the old field names must be updated too. The compiler will flag any I miss. A check should confirm that the Japanese download button shows the same sprite in each of its three states as before.